The person detail screen still refers to RxJava's observer classes by short, unclear names like io.reactivex.e.c_2 and io.reactivex.e.a_2. Nobody reading the code can tell which RxJava types it uses. These references should point to the proper public RxJava 2 classes, so the code stays readable and stays in step with the rest of the app, which is getting the same treatment.

In this activity, the user status lookup subscribes with an anonymous subclass of io.reactivex.e.c_2, typed on UserStatusVO, that overrides onNext. From that signature, and from how it is added to mCompositeSubscription, it is probably RxJava's DisposableObserver. cancelEspecially and addEspecially pass an anonymous io.reactivex.e.a_2 that overrides onComplete, which looks like DisposableCompletableObserver. The same aliases come up in other screens such as SelectPersonActivity, SignActivity and SearchActivity, and those are being mapped the same way: c_2 to DisposableObserver, and the completable a_2 to DisposableCompletableObserver. So I map them here to match. I am not touching the one-letter method calls like .c(...) and .a(...) in this pass. Renaming them would mean confirming each overload, and that is a separate job.

The key thing is the imports. The file imports a_2 from io.reactivex.e, and other files use an a_2 from io.reactivex.b for CompositeDisposable. The short name is shared, so I have to resolve each one by its package, not by its name. I replace both imports with io.reactivex.observers.DisposableObserver and DisposableCompletableObserver. I also check that no other reference to c_2 or a_2 remains in this file. Behaviour should stay the same: the overridden onNext, onComplete and error handlers keep their bodies. The best check is that the project compiles and that the especially add and cancel toasts and the status display still fire as before.